The Tobii calibration control compiles with raw-type and unchecked warnings, and it carries a few small oddities that make it harder to read. The escape and space keys are written as bare numbers with comments explaining them. Some casts do nothing. The precision labels call the same coordinate adjustment twice per point. I want this class cleaned up so the build output is quiet and the intent is obvious from the code itself. It should behave exactly as it does now: escape still aborts calibration and space still accepts it.

Most of the mess in this class is small. The static collections pointsToRecalibrate and precisionDic are declared with type parameters but built with raw `new ArrayList()` and `new HashMap()`. The key lists for the calibration loop and the accept screen are also built as raw ArrayLists wrapped around `new Integer[]{27}` and `new Integer[]{32}`. Every one of those raw constructions raises an unchecked warning. Using the diamond operator keeps the declared element types and makes the warnings go away, with no change at runtime.

The literal 27 and 32 only make sense because of the comments next to them. java.awt.event.KeyEvent already has VK_ESCAPE and VK_SPACE, and those constants hold the same values, 27 and 32. That means Events.checkKeys gets identical integers either way. So I'll import KeyEvent and use the named constants, which makes the "27 = escape" and "32 = space" parts of the comments redundant. I'll keep short comments stating what each key does, because that part is still useful. `Arrays.asList(KeyEvent.VK_ESCAPE)` autoboxes into a List<Integer> directly, so the explicit Integer array isn't needed. I'm not adding a separate constant for these keys. KeyEvent already provides the names, and any extra constant would sit outside the task anyway.

Two casts do nothing. The literal in `setNumOfCalibrationPoints((int)5)` is already an int. In `Arrays.copyOf(calibrationData.data, (int) calibrationData.size)`, the same size is passed uncast to `fOut.write(buffer, 0, calibrationData.size)` a couple of lines later, which only compiles if size is already an int. Removing both casts therefore can't change any value or overload resolution. The ordering comment about setNumOfCalibrationPoints running before setPointsToCalibrateAdjust stays true, because I'm not moving that call.

In the precision drawing loop, pAdjust is computed from `adjustPoint(kvp.getKey().x, kvp.getKey().y)` and then computed again from the same arguments between the precX and precY text boxes. Nothing in between reassigns the key or its coordinates; the only work is a drawTextBox call. So the second call should return the same point, provided adjustPoint is a pure function of its inputs. I still need to open adjustPoint and confirm it doesn't depend on state that drawTextBox could change. If it is pure, dropping the second call is harmless, and both labels stay anchored to the same adjusted point with different y offsets (yAdj1 and yAdj2).

Nothing outside this class should need to change. The fields keep their types, and the keys passed to Events.checkKeys keep their values. One edge case is worth checking: Events.checkKeys is presumably matching these against AWT key codes. If it actually compares against some other encoding, the named constants would still behave the same, because the integers are unchanged. They just wouldn't describe the data as accurately.

For tests, the useful thing to pin down is the key behaviour. Escape should still abort during the point loop, and only between points. Space should still end the accept wait. A simple assertion that KeyEvent.VK_ESCAPE equals 27 and KeyEvent.VK_SPACE equals 32 would guard against regressions. Beyond that, a clean compile with no unchecked or rawtypes warnings from this class is the main check. Manually, I'd confirm that the precX and precY labels appear at the same positions as before, and that calib.dat is still written with exactly size bytes.